WebViewView reaches into the activity's binding by casting it to ActivityWebBinding every time it needs webRoot or the toolbar. Those casts are noise that the compiler flags as redundant, and they hide the fact that the binding is already the right type. The web view setup and the toolbar should read cleanly, with the same behaviour and no casts that add nothing.

Today, when it builds the AgentWeb instance, WebViewView casts mActivity.binding to ActivityWebBinding to pass webRoot as the parent with MATCH_PARENT layout params. It does the same cast again to fetch includeToolbar as a QMUITopBar. Since mActivity is a WebViewActivity, its binding is probably already typed as ActivityWebBinding through the base class's generic binding parameter. If so, both casts are redundant and the compiler warns about them. I drop the casts, access webRoot and includeToolbar directly, and remove the ActivityWebBinding import, which nothing else here uses.

This only works if WebViewActivity's binding property really has the ActivityWebBinding type. I still need to check that, because if it were typed as a plain ViewDataBinding these lines would stop compiling instead of just losing a warning. The same cleanup is going into MvpBaseFragment, where the smart cast after the `is LifecycleObserver` check makes the explicit cast unnecessary. Behaviour does not change: the web view still fills webRoot both ways, and the toolbar keeps its title, colour and back button. No new test logic is needed. A compile, plus a quick check that the web page loads inside webRoot and that the toolbar renders with its title, confirms nothing moved.